The clock dependency is typed as `Clock3`, a name that says nothing about its role, and many classes refer to it by that name. Every holder and consumer, including `NotificationDependencies`, should use the descriptive `TimeSource` name so readers know these fields supply time.

Today `NotificationDependencies` stores a public final `clock` field of type `Clock3` and takes a `Clock3` as the tenth constructor argument, between `executor` and `dataBuilderProvider`. The type is the shared time dependency injected across the codebase: `SlotAdapterFactory`, `RequestDataFactory`, `ThumbnailFetcher`, `FontManager`, `TimedFetcher` and `CrashStateHolder` all take the same thing. The only problem is the opaque name, so the fix is a straight rename of the type, not an interface wrapper or adapter. Adding an alias would leave two names for one concept.

In this class only the field type and the parameter type change. The field name `clock`, the parameter order and the assignments stay as they are, so callers that construct it positionally need no edits beyond the type. Every other file that imports or declares `Clock3` has to move at the same time, including the DI wiring, which still needs a look, or compilation breaks. A compile of the whole project is the real test. Beyond that, a construction test could check that `clock` holds the exact instance passed in.